The invalid-product types expose their billing error code and debug message under the properties `trialDays` and `introPrice`. Those names suggest subscription trial and pricing data, and only a comment explains what they really hold. Anyone reading an invalid product, or building one with named arguments, gets misled. These properties should be renamed to describe the error code and error message. Argument order, types and nullability should stay the same, so that positional calls keep working and only the names change.

Right now `InvalidProduct` declares `val trialDays: Int?` and `val introPrice: String?` between `description` and `price`. `BillingConnectionErrorProduct` and the other two error subclasses take non-null `trialDays: Int` and nullable `introPrice: String?` in the same position and pass them straight up to the base constructor. The only hint that these are really an error code and a debug message is a line in the KDoc. The names look like they were copied from a regular product's trial and intro-price fields, which is wrong for a product that only exists to report a failure.

I'm renaming the properties and the subclass constructor parameters to `errorCode` and `errorMessage`. I'm keeping their positions, types and nullability. The base keeps `Int?` and the subclasses keep `Int`, so only a direct `InvalidProduct` can carry a null code, as the doc already says. I considered a different route: adding new properties and keeping the old ones as deprecated aliases. That would add two more constructor slots, or duplicate state, on a class whose doc warns that positional order matters, so I prefer a clean rename. I'm updating the KDoc to use the new names and dropping the line that explained the old mapping, since it's no longer needed.

Positional callers won't notice the change. Named-argument call sites and any code that reads `.trialDays` or `.introPrice` on an invalid product will stop compiling, so I still need to search the project for those usages, including tests and mappers, and update them. A test should build each of the three error subclasses positionally and check that `errorCode` and `errorMessage` come back with the values passed in the fifth and sixth positions. It should also check that a direct `InvalidProduct` accepts a null `errorCode`.